The parser test only checks that the status, sequence-number and neighbour-list replies are unaffected when the application settings flags are switched on. The other replies (cell set, file transfer, float value and file transfer request) are not covered, and a further settings flag is not exercised or reset between tests. I want the test to confirm that every one of these replies parses exactly as before with all flags on, so a settings change cannot quietly alter what the parser returns.

Right now the test switches on `AppSettings.debugFlag`, `enabled` and `legacyFlag`. It then checks three things: a status of 34 from an empty-named child, a sequence number of -1, and an empty neighbour list from a null-named child. The `@After` method resets those three flags and `BuildFlags.enabled`. Nothing checks the cell set, file transfer, float value or file transfer request messages under the same conditions. The settings class is probably gaining another flag, `AppSettings.flag`. If the test neither sets nor clears it, its effect stays unchecked, and a value left set by one test could leak into the next.

I am widening the existing test, not writing a separate one per flag. What matters is the combined state with every flag on, and the current test already sets up that state. I rename it to `theAppSettingsFlagsLeaveTheRepliesAsTheyAre`, because it no longer covers only status, sequence and neighbours. The teardown chain also has to clear the new flag alongside the others.

The first three new assertions use the same null-named empty element. `CellSetMessage` should give an empty `getEntriesByIndex()`. `FileTransferMessage.isEnabled()` should be false. `FloatValueMessage.getValue()` should be exactly 0. For `FileTransferRequest` I build a null-named element with one empty-named child and expect `getKind()` to be 10. I take that value as the current behaviour to pin, not something I can derive here. It still needs a look against the request parser to make sure 10 really is what it returns today with the flags off.